Every presenter that calls the backend passes the platform identifier as a bare literal 2, and the splash version check also hard-codes the app id as 1. These magic numbers are repeated across the contact, splash, vehicles, commands, statistics and login presenters. If the platform or app id ever has to change, every call site must be found and edited by hand, and one missed spot would send inconsistent values to the server. The values should be defined in one shared place so all requests stay consistent.

Right now `PresentadorContactenos.listaContactos` and `enviarContacto` each end their Retrofit call on `ApiKarview.OnInteracionSistema` with a literal 2 for the platform. The same literal appears in `PresenterUsuario`, `PresenterComandos`, `PresentadorEstadisticas` and `PresentadorPrincipalVehiculos`. `PresentadorSplash.obtenerVersion` passes 1 and 2 for app and platform. Nothing ties these numbers together. The only hint at what they mean is a comment in the splash presenter ("idApp 1 and idPlataforma 2").

I'll point every call site at named constants in a shared `Comunicacion` class under `util`: `PLATAFORMA` for the 2 and `ID_APP` for the 1. Each presenter imports it. I could put a field on the `Presenter` base class, but these are app-wide identifiers rather than presenter state, so a plain utility holder fits better and sits next to `Extras`.

`enviarContacto` already takes a `plataforma` parameter from its caller. That is a separate argument from the trailing platform id, so I leave it untouched and replace only the final literal. The constants must keep the values 2 and 1 exactly, or every request changes. Some other files probably still carry the literal and need a look. A simple test should check that `Comunicacion.PLATAFORMA` equals 2 and `ID_APP` equals 1. A request-level test could also confirm the platform argument the server receives is unchanged.